When two accounts on the same device have both received the same notice, opening it as one user also marks it read for the other. Each account should keep its own read state, so another user's unread notices stay unread.

Right now markNoticeRead sets mnIsRead to "1" on every row of the notice table whose mnID matches the conversation ID. The table also stores mnCurUserID, so each receiver probably keeps its own copy of a shared notice under the same mnID. Matching on mnID alone flips all of those copies at once. That is the cause: the update ignores which user is logged in. The fix is to add mnCurUserID to the where clause and bind UserSession.userId next to the notice ID. Doing it inside the store is better than making every caller filter, because the store already owns the table and the session is global. I also need to update the method's comment.

One edge case still needs a look: if UserSession.userId can be null at this point, binding it probably fails or matches nothing. The other queries on this table may also need the same per-user scoping. A test should store the same notice for two accounts, e.g. stu2 and stu1. It then opens the notice as stu1 and asserts the flag is "1" for stu1 and still "0" after logging back in as stu2.